In GameScreen2, the public boolean `redrawPending` is misnamed. It is set true during setup and gates whether holding key 22 restores buffers before a scene ends in input mode 1. It does not track pending redraws, and the name misleads maintainers and outside callers. The flag should be renamed to describe what it actually controls, with no change in behaviour.

Right now `redrawPending` is set to true in the setup routine that adds the options "#7377" and "#2006" and sets `running`. Its only read here is in input mode 1. There, if the flag is set and `isKeyDown(22)` holds, `restoreBuffers()` runs, and then `endScene()` runs either way. So the flag decides whether a key-triggered command is allowed before the scene closes. Nothing here relates it to redrawing. I'm renaming it to `commandsEnabled`, which matches that gating role. I'm not restructuring the logic.

The field is public, so other files probably read or write it, maybe to turn the command off. I need to find every reference and rename it in the same change, or the build breaks. Behaviour must stay the same. A test should check that in mode 1, holding key 22 with the flag set calls `restoreBuffers` before `endScene`. With the flag cleared, only `endScene` should run.